The review item detail screen crashes when a review arrives without flags, or without a "rateSkillsByBI" entry in its flags. A missing flag should be treated as off, so the competency sections are shown as normal and the screen doesn't fail.

Right now isBehaviorRatedSection casts reviewDetail.getFlags().get("rateSkillsByBI") to Boolean and unboxes it. The method comment even says the map must hold a Boolean under that key. If getFlags() returns null, or the key is absent, this throws a NullPointerException. So the fragment crashes for any review whose flags leave the setting out. I want to guard the null map and compare with Boolean.TRUE.equals(...). Then a missing map, a missing key or an explicit false all mean "not rated by behavior", and the skip logic for core, individual and ad hoc sections only runs when the flag is really true.

An instanceof check would also work. The equals form is shorter, and it also turns a non-Boolean value into false instead of a ClassCastException. I'll update the comment to match. Tests should cover a null flags map, an empty map, false and true. Only true should mark a matching section as skipped.